Several tests simulate a member leaving the app while the server holds its answers and then coming back. Each one spells out the same steps by hand: lock the server state, act, pause and stop the screen, wait for the answers, then restart and resume. The copies can drift apart. They should share one clear description of "the member is away".

In InterestTest, HomeTest and PreferenceSearchTest, every "away" scenario repeats the same block. It synchronizes on TestApp.server.state() so the answers are held back, performs the member's action, and calls TestApp.controller(screen).pause().stop(). After the block it calls TestApp.awaitAnswers() and then restart().resume(). InterestTest does this twice: once for opening the interest menu and once for the accept. The ordering matters. The action and the stop must happen inside the lock, before any answer arrives, or the test no longer covers an answer landing while the screen is stopped.

I'll give TestApp one helper that takes a Callable returning the activity. It runs the whole sequence and returns the screen. A Callable suits PreferenceSearchTest, where the action itself starts the activity, and it lets the helper throw Exception, as the old blocks could. For InterestTest the lambda just returns home. The assertions after each return stay as they are, so the tests still pin down the pending and accepted pages and the accept dialog after the member comes back.